The PK overlay view and several other live-room classes refer to resources through R inner classes whose names are unclear (R.i, R.e, R.Id, R.Strings, R.Layout2 and so on) and that don't match the standard Android resource classes the build generates. These references need to resolve against the normal generated classes so the module builds again. Behaviour must not change: the same score labels for each PK side and the same 49-frame start animation, in the same order. Until this is fixed, the PK score text and start animation cannot be built or shipped.

In AbstractPkView, buildScoreText and buildBackScoreText choose a formatted string by the value of `side`. For 10001, buildScoreText uses the "opposite" score label and buildBackScoreText uses the "self back" one. For 10002, buildScoreText uses "self" and buildBackScoreText uses "opposite back". Any other side gives an empty string. The format argument goes straight into getResources().getString. The class also defines a final int array, startAnimFrames, that lists the PK start animation frames xy_pk_start_anim1 through xy_pk_start_anim49 in order. Every one of these lookups goes through R.i for strings and R.e for drawables.

I can't tell why these inner classes are named i and e. Their contents, though, are clearly a string resource and a drawable resource. The Android resource compiler generates R.string and R.drawable for those, so these references probably don't resolve, and the view can't build. The other files have the same problem with different names: R.Id, R.Layout2, R.Styleable, R.Strings, R.Color, R.Style, and R.i again in LiveRoomPresenter. So this is one shared cause, not a bug in a single file.

One option is to keep the odd names by adding a hand-written R facade or aliases that point i at string and e at drawable. I'd rather not. It adds a second source of truth that can drift from the generated IDs, and each file uses a different spelling, so it would need many aliases. The clean fix is to point every reference at the generated class that matches its resource type: R.string for the score labels and R.drawable for the frames. In the related files that means R.id, R.layout, R.styleable, R.color and R.style as well. The resource names stay the same, so nothing else in these methods has to change.

For edge cases, I must keep the mapping between side and resource exactly as it is. The crossed pairing in the back-score method (10001 to self_back, 10002 to opposite_back) looks odd, but it is existing behaviour and not mine to change here. The empty-string fallback also stays. The frame array has to keep all 49 entries in ascending order, because the animation code probably indexes it in sequence. A skipped or reordered frame would only show up as a visual glitch. I also need to confirm that every one of those drawable names really exists under R.drawable, and that the four score strings exist under R.string with a format placeholder, since getString passes `format` in.

Other work: the same rename runs through LiveRoomPresenter (the bamboo hint string and the bind-phone dialog string), XXPKProgressLayout (layout, styleable, ids, the add-anim string) and PkContributeDialog (ids, colors, layout, styles, the title string). Further files in the module probably have the same pattern. So I'll search the whole project for R.<non-standard>. references and not stop at the ones I know about. A successful full build is the real check that none are left.

For tests, compiling the module pins down most of this. Beyond that, a small instrumentation test on a concrete subclass of AbstractPkView should check that buildScoreText and buildBackScoreText return the expected formatted label for side 10001 and 10002, and an empty string for any other value. It should also check that startAnimFrames has 49 entries and that each one resolves to a drawable without throwing.